The number of milliseconds in a day is written out as a bare literal in many places: date parsing, UTC day numbers, boost and hide durations, reveal checks, and notification grouping. It appears as both 86_400_000L and 86400000L. We want one shared named value used everywhere, so the day length is defined once and is easy to read.

In this file, parseIso's last fallback multiplies a LocalDate's epoch day by 86_400_000L, and utcDay divides System.currentTimeMillis() by the same literal. The same magic number appears across the app. It is in todayDayNumber, notificationDayGroup, the likes screens, the exclusive period end date, ServerSocial's reveal-day fallbacks, NativeStore's hide, boost and request-limit math, and calendarDaysBetween. Two spots use the underscore-free spelling. Nothing is wrong numerically. The problem is duplication and readability.

I'll reference one top-level Long constant for the day length everywhere instead of keeping the literal per call site. It must be a Long so products like days * DAY_MILLIS with an Int day count still widen and cannot overflow, as the NativeStore comment relies on. Behaviour should be identical. A test can assert that utcDay still equals currentTimeMillis divided by 86,400,000, and that a date-only string in parseIso still maps to midnight UTC. The constant's declaration lives in another file, and I still need to check that it is visible from here.